The small game-board activity has accumulated dead and redundant code, and it now clutters every edit and fills the IDE with unused-variable warnings. There is an unused constant, layout and label lookups that are never read, a list of LED text views built in onCreate that nothing there uses, repeated view lookups for widgets that are already held in locals, and needless temporaries and conversions in the toast helper and the history row. I want this activity tidied so it reads cleanly and compiles without those warnings. Game behaviour, screen output and history display must not change.

Right now, onCreate in jatekterkicsi scales the root layout and finds the playfield widgets. It also does several things that nothing reads. It looks up the card-frame LinearLayout into a local called layout. It builds an ArrayList called led from seven jatekterkicsiTextView ids. The class carries a private static int Time that is never referenced. historyShow has the same pattern: it fetches the history frame into a layout local and never touches it again. The field-strip method reads felirat from the current player's field and ignores it, because the loop reads each field's felirat itself. None of these lookups has a side effect beyond returning a view, so I can drop them all.

Before I delete the led list from onCreate, I need to be sure the later strip-drawing code that calls led.get(sz) has its own led in its own scope. It lives in a different method, so it probably builds its own list. Even so, I will confirm that it compiles once the onCreate copy is gone, because a captured variable would break here.

The roll button's click handler calls findViewById again for jatekterkicsidobasgomb and jatekterkicsijatekosnev, then stores the results in new locals, myButton and v. Those same views are already held in the final locals dobasgomb and jatekosnev, which were declared earlier in onCreate. The anonymous listener can capture them, so it can set the rolled value and the tag through those locals. findViewById returns the same instance for the same id, so the text and the tag land on the same widgets as before.

A few spots just need inlining. The path string for ungame_sc1.jpg can go straight into kartyaKepBetolt. toastSzoveg copies the application context and its arguments into cont, text and duration before calling Toast.makeText, and it can pass them directly. String.valueOf(betuk) does nothing, because betuk is already the String that substring returns. I am leaving the substring(0,2) call as it is: the comment says every label needs at least two characters, and this cleanup should not change that rule. The same kind of tidying goes along in MainActivity, which reuses button fields instead of looking them up again. It also goes along in the global helpers and the player-name screen, where single-use temporaries are inlined.

The one change that needs a closer look is in the history row, where t1.setText reads glb.jlista.get(ji).nev. I want to use the local nev that the row code already has. That is only correct if nev was taken from the same glb.jlista.get(ji) entry. I will check where nev is assigned before I switch to it. If it comes from the row's HashMap, or from some other source, the displayed name could differ, and then I keep the list access.

There is no new behaviour to test, so the check is that nothing moves. The project should build with the unused-variable warnings gone from this activity. On a device, the small board should still show the three card backs and the special card in slot four. A roll should still show the number on the button and advance the player. The seven-cell strip should still show two upper-case letters per field, with the first cell highlighted. Toasts should still appear for their set duration. Each history row should still show the player's name, with the third text coloured by that player's pcolor.